Code that reads the signed-in user from DataBus under "S.Data.User_info" still casts the result to UserInfo, although the call already asks for UserInfo.class. In the TRTC call-setup paths these casts repeat four times. They add noise, hide the actual type contract, and make readers wonder whether the cast does something. Clean these reads up across the IM helpers so they rely on the typed lookup, with no change in behaviour.

In TRTCHelper each of the four call-setup callbacks fetches the current user with DataBus.getBean("S.Data.User_info", UserInfo.class) and wraps it in an explicit (UserInfo) cast. Then it builds a UserModel from imUserInfoBean's account and pairs it with that user's data. The getBean call probably returns the type of the Class it is given. If so, the cast is redundant: it neither narrows nor checks anything the call does not already guarantee. A null result passes through a reference cast unchanged, so the guards on imUserInfoBean and the friend check in these callbacks behave the same either way. I drop the cast and keep the declared UserInfo local type, so every field access downstream stays as it is.

The same pattern appears elsewhere, and I fix it together so the codebase is consistent: MsgHelper.sendGroupCallOverMsg, MemoryHelper.findAdministerGroups, and several DbHelper methods, including the inline ".account" reads for chat-background and group-name keys, getSelfInfo, and findThirdInfo with ThirdInfoBean. QRCodeHelper's GsonUtils.getObject cast falls in the same category. I still need to confirm that both getBean and getObject are declared generically, or the inline ".account" uses will not compile. This is a pure source cleanup. The check is that everything compiles and the existing call and chat-background flows read the same account values as before.